The phone-rebinding screen still sends its requests (verification-code send, new-number check, and saving the new number) to the API over plain http. Along with the app's other screens, these calls should use https so that every API request goes over the same scheme.

In RebindMobileActivity, three methods each hardcode a full endpoint URL with an http scheme. The edituserinfo call passes its mobile and code params separately to LoadRebindMobileTask. The sendcode and inputmobile calls append a query string before executing their tasks. The scheme is baked into each literal, so nothing central can switch it. The same pattern repeats across many other activities, which use several different hosts and even different ports and API versions.

A shared base-URL constant would be tidier. But the hosts and versions differ from screen to screen, so that becomes a wider refactor. For now I'll change only the scheme in each literal and leave paths, params and task wiring as they are.

One thing still needs a look: whether the Load…Task classes open connections in a way that works with https. For example, they might cast to a specific connection type or rely on redirects. A check should confirm that each request URL starts with https and that the paths and parameters are unchanged. A project-wide search for leftover http literals is also worth doing.